Several screens, including the profile PIN prompts and the new content details and main activity code, call the popup factory under names it does not offer, so they do not build. They ask for input, PIN, message and dual-button popups, chain message, button and listener setters ending in a build step, and write listeners that implement only onConfirm and onDismiss, or the ok/positive and cancel/negative names. The factory should accept these calls and route each one to the existing behaviour. Separately, the rating popup should close when its OK button is tapped, and the password-change popup should be built with a real Context instead of null.

Today PopupFactory exposes createPopup, createConfirmPopup, createTextInputPopup and createPopupBuilder. BasePopup has setTexts, setTextsWithCancel and setListener. PopupListener is a plain interface with two abstract methods, onConfirmed and onCancelled. Callers such as ProfilesView already use other names: createInputPopup, setMessageWithButtons, a trailing build(), and anonymous listeners that override onConfirm and onDismiss taking a BasePopup. None of these exist, so those files fail to compile. The ETArrowView import also has to move to the widgets package, which probably matches where that class now lives.

I don't want to rewrite every call site. Those call sites are spread across screens that are changing at the same time. Instead I'll add thin aliases that forward to the one real implementation. createBasePopup and createMessagePopup return createPopup. createDualButtonPopup returns createConfirmPopup. createInputPopup and createPinPopup return createTextInputPopup. with returns createPopupBuilder. On BasePopup, the two-string setters forward to setTexts, and the three-string setters (setMessageWithButtons, withButtons) forward to setTextsWithCancel. withListener forwards to setListener, and build just returns this. PopupBuilder gets a three-argument setMessage and its own build. The arrow popup gets show2, show and showAnchored, all calling showContent with the same arguments. I still need to check that the new show does not clash with an inherited show of the same arity. That is a compile-level check, not a design question.

The listener is the delicate part. I'll turn every method into a default. The confirm side chains onConfirmed → onConfirm → onOk → onPositive → onPrimaryAction, which is empty. The cancel side chains onCancelled → onCancel → onDismiss → onNegative → onSecondaryAction, also empty. The popup keeps calling only onConfirmed and onCancelled, so existing implementors that override those two behave exactly as before. A listener that overrides only onConfirm or onDismiss is now reached through the defaults. One edge case: a listener that overrides onConfirmed and also a later name only gets the later one if it calls the default itself. Another: onDismiss sits on the cancel path, so it does not fire on confirm. The javadoc has to say this plainly so nobody reads onDismiss as "any close".

RatingPopup installs its own OK handler after createButtons, replacing the dismiss-and-confirm handler. Today that handler only reports the rating, so tapping OK leaves the popup on screen. I'll call PopupManager.getInstance().dismiss(RatingPopup.this) first and then pass getValue() to ratingListener. I'll also update the comment so it describes the handler correctly.

PasswordChangePopup currently calls super(null). Popup initialisation almost certainly needs a Context, so that path is at best fragile. The constructor will take a @NonNull Context and pass it up. Every subclass or caller that constructs it needs a look, and I need to confirm the NonNull annotation is imported here.

Tests should pin down a few things. Each factory alias should return the same kind of popup as its target, for example that createInputPopup yields a TextInputPopup. Chained setters and build should hand back the same instance with the texts and listener applied. A listener overriding only onConfirm, only onDismiss, only onPositive or only onSecondaryAction should receive exactly the matching tap, and one overriding onConfirmed and onCancelled should behave unchanged. Tapping OK on RatingPopup should dismiss it through PopupManager and deliver the rating once. PasswordChangePopup should construct without error when given a Context.